Saving walk and jog paces in the activity measurement registration screen can fail. The PUT to the server can run with no API client set up. The result handling then runs on whatever thread did the work, not the UI thread. Saving should work reliably and update the screen safely.

Right now ActivityMeasureRunnable's run calls onPreExecute, doInBackground and onPostExecute in order on the thread that invokes run. That is probably a worker thread. onPostExecute likely touches views or shows dialogs, and doing that off the UI thread can crash or silently misbehave. The fix is to keep the first two steps where they are and post onPostExecute(result) through self.runOnUiThread, capturing the final result. I considered moving the whole runnable onto the UI thread, but that would block it during the network call. I also considered swapping in AsyncTask, but that is a bigger restructure than the code calls for.

Separately, doInBackground calls api.freeFormatPutRequest with no check that api has been set. If it is null, that call throws. I can lazily fetch the client with WatashiMoveApiHelper.getApi(self) just before the request. I still need to check whether getApi can itself return null. A test should confirm that onPostExecute runs on the main looper, and that a save works when api starts out null.